The in-memory events table used by the fake calendar provider in Lives still has a sync_data1 column. Anything that reads or writes that column passes under test when it probably would not on a real device. The fake's schema should stop offering that column, so tests only accept columns the app may really use.

In onCreate, the fake provider builds an in-memory SQLite database with SQLiteDatabase.create(null). It creates an events table whose columns run from _id through uid2445 and then sync_data1, plus a calendars table. Because the column exists, any insert, update or query that names sync_data1 works silently in tests. On the real calendar provider, the sync_data columns are probably reserved for sync adapters, so an ordinary app using them would be rejected or ignored there. The fake is too forgiving and can hide that mismatch.

The simplest fix is to drop sync_data1 from the CREATE TABLE statement. I would not add checks that reject writes from non-sync-adapter callers, because the fake has no notion of caller identity. The calendars table and the other event columns stay as they are. I still need to check that no production or test code refers to sync_data1. Any code that does will now fail against the fake, which is the point, but it has to be moved off that column. A test should show that an event round-trips through the fake using only the remaining columns.